The add-to-cart request in AddCartSelectController uses a hard-coded endpoint address. It differs in scheme and host from the add-to-cart address used elsewhere in the app. All add-to-cart calls should use one centrally defined endpoint, so they go to the same server and can be changed in one place.

Right now AddCartSelectController builds its params, including an empty userId when the user is not logged in. It then calls mHttpRequestWithDlg.PostMethodRequest with a literal add-to-cart address. CategoryResultController sends the same add-to-cart request to a literal address with a different scheme and host. The problem is that endpoints are scattered as string literals and have drifted apart. I am moving these call sites onto the shared CustomURL class, and CategoryResultController and TypeFragment are being switched over too. I will reference CustomURL.POST_ADD_TO_CART here rather than fix up the literal, because fixing the literal would keep the duplication.

I need to confirm that POST_ADD_TO_CART exists in CustomURL and holds the correct production address. After this change both controllers hit whatever that constant holds, so one of them will change which server it talks to. I leave the request method, the params and the response listener unchanged, including the PostMethodRequest versus postHttpRequest difference. A test should check that the add-to-cart request goes to the constant's value and still carries the same params, both logged in and logged out.